Renaming the headset to a one- or two-character name is rejected and nothing is sent to the device, yet the app still shows the short name as the device name. When the rename is refused, the app should keep showing the headset's real name so the two stay in agreement.

Right now, when newDeviceName is non-empty and differs from bluetoothDevice.deviceName, the code sets bluetoothDevice.deviceName to the new name right away. Only after that does it check the length. If the name is longer than 2 characters, write(31) sends it and handler event 1003 fires. If it is shorter, the method returns false, but the local field already holds a name the headset never got. The existing comment even describes this on purpose, which leaves the app's view and the device out of sync.

I'll move the length check ahead of the assignment and test newDeviceName itself. The field gets updated only right before write(31), since that write probably sends whatever is in bluetoothDevice.deviceName. I also have to rewrite the comment. Names of exactly 3 characters still go through, because the check is a strict > 2. In the test, setDeviceName("Jo") should return false and deviceName should still equal the headset's name. After that, a valid rename should still go through.